In the resume work-experience list, an entry whose begin or end date is shorter than seven characters shows no time line at all. The text view is never set, so the row is blank or keeps stale text. Such entries should still show their dates, job name, type and employment type.

In the adapter's getView, beginDate and endDate have "-" replaced with ".". Then item_cp_resume_work_exp_time_tv is filled only when both strings are at least 7 characters long, because substring(0, 7) would throw on anything shorter. When either date is short, nothing happens. Since the adapter probably reuses holders through convertView, a recycled row can keep text from an earlier position, which is worse than an empty row.

I'm adding an else branch that sets the same text with the dates shown whole instead of cut. This keeps the guard against substring failing. I'm not padding or checking formats, because a short date is more useful shown as-is than guessed at. The comment above the condition needs to describe both paths. A test should cover a short beginDate with a normal endDate, and two short dates, to confirm the full text appears and no exception is thrown. It should also cover normal dates, to confirm they are still cut to seven characters.